The hot short videos page shows an empty list. The adapter, its layout and the tap-to-play behaviour are set up, but no videos are ever loaded into it. The page should fetch the hot short videos from the server and display them, so users have something to browse and play.

Right now HotShortVideoFragment builds its adapter, binds it to the RecyclerView and attaches a MultiActionListener for taps. Nothing ever gives the adapter data, so the list stays blank. The cause is simply a missing load step at the end of view setup. I will request the hot short videos through ApiService.get().getHotShortVideos() and hand the returned List<HotShortVideoItem> to adapter.setNewData. That endpoint and its return type probably need adding or checking in ApiService.

I follow the same shape I am using for the liked short videos page. The request subscribes on Schedulers.io and observes on the main thread. It is composed with bindToLifecycle() so a late response cannot touch a destroyed fragment. HttpSuccessObserver handles the error path, created with getContext() and false.

The adapter is replaced wholesale, which handles an empty result too. A test should check that a successful response fills the adapter, and that nothing updates after the fragment's lifecycle ends.